The enum that picks which inventory ledger is shown (current or future) is named InventoryView. That clashes with the state-flow it backs, `inventoryState`, and it reads like a UI view. Rename it so the name matches its role as state. Behaviour must stay exactly the same.

Today `InventoryActions.inventoryState` is a `MutableStateFlow` seeded with `InventoryView.Inventory`. `fetchLedgerEntries` switches on its value to choose between the `inventoryLedger` and `futureLedger` endpoints. The enum describes which ledger is selected, which is state rather than a view. The mismatch with the property name is confusing, and "View" probably suggests a UI component. I'm renaming the type to `InventoryState` and keeping both constants, `Inventory` and `FutureInventory`. A typealias would keep old call sites compiling, but it would also keep the misleading name around. A plain rename is cleaner.

Every reference has to follow. That includes the `when` in `fetchLedgerEntries`, whose comment names the enum it is exhaustive over. It also covers the initial value of the flow, the test that switches to `FutureInventory`, and the enum's own declaration and file. Other files that mention `InventoryView` still need a search. Nothing about the requests changes: same paths and arguments. The existing future-ledger test, which expects only order O-5004, should keep passing unchanged apart from the name.